The preview screen keeps the broadcast receiver for the "file_download_size" action in a misspelled field, receiverDoanloadSize. The connect screen has a similar unclear field name for its Wi-Fi receiver, reciReceiver. These names make the receiver registration and teardown code harder to read and to search for. Both fields should get clear, correctly spelled names. Registering, handling and unregistering broadcasts must work exactly as they do today.

In PreviewFragment the field receiverDoanloadSize holds the BroadcastReceiverForFileToPreviewDownloadSize instance. It appears in three places. It is declared next to the other receivers. It is registered through ContextCompat.registerReceiver with the "file_download_size" filter and RECEIVER_NOT_EXPORTED. It is unregistered in the teardown block alongside receiver and receiverDownloading. The typo is only in the identifier, so renaming it to receiverDownloadSize matches its siblings and the class name. Nothing else needs to change. Because the field is package-private, I'll search the rest of the project for other references before renaming, since anything outside this class would otherwise stop compiling. ConnectFragment's reciReceiver, a WifiBroadcastReceiver, gets the clearer name wifiReceiver in the same pass, and its uses in that file need the same update.

I'm keeping it a pure rename. The symmetry between registration and unregistration has to hold: both calls must refer to the same renamed field, or unregisterReceiver would throw for a receiver that was never registered. The filters, the RECEIVER_NOT_EXPORTED flag and the order of the unregister calls stay as they are. No behaviour changes, so the compiler is the main check. A useful test would open and close the preview screen and confirm that download-size broadcasts still reach the receiver and that teardown unregisters it without errors. The same check applies to the Wi-Fi receiver on the connect screen.